Every WebView client and dialog that handles a page's "callback" query parameter decides on its own whether the name may be run as script. Some accept dotted identifiers only, while others accept any run of identifier characters and dots, such as "a..b" or "a.". We want one shared rule so every screen accepts the same callback names.

Today `ForumWebViewClient` has a private `isValidCallbackName` that matches dotted identifiers, meaning segments separated by single dots. `ChildrenPrivacyProtectionEmail` has a near-copy that also rejects null. `ForumWebChromeClient`, `CommonWebViewClient`, `BuyLimitDialog`, `CommonWebChromeClient` and `WebViewDeepLinkUtil` use the looser `[A-Za-z_$][A-Za-z0-9_$.]*`, which lets through empty segments and trailing dots. The same decision lives in many places, so the copies have drifted apart. I'll add one public static `isCallbackName` to `Utils`, using a precompiled `Pattern` with the strict segment form. `\w` there means ASCII letters, digits and underscore, so it matches the old character set. It returns false for null, which lets `ChildrenPrivacyProtectionEmail` keep passing a possibly-null name in its paste branch, and lets `ForumWebChromeClient` drop its own null guard. The Kotlin deep-link helper calls it the same way.

Keeping the loose pattern would fit most call sites. I'm choosing the strict form so that no screen accepts a name the forum client already rejects. A test should cover "app.onPurchase" and "$cb" as accepted, and null, "", "a..b", "a.", ".a", "1a" and "a()" as rejected.